The view model behind the donation screen is being renamed from DonateViewModel to DonationViewModel, along with its nested callback interface. The heart-sending observer still points at the old names, so it will not compile and the naming stays inconsistent. It needs to follow the rename.

The observer class DonateSendHeartObserver takes a view model and an optional callback through its constructor. Both are typed against DonateViewModel and its nested DonateCallback, and the callback type is imported from the viewmodel package. Once the class and its nested interface become DonationViewModel and DonationCallback, those references break. The fix is purely mechanical: point the import and the two constructor parameter types at the new names. I leave the field name donateViewModel, the nullable callback and the Context parameter as they are, so that the observer's behaviour and its RequestObserver<Any> contract stay identical.

I could also rename the observer class itself, or its field, to match. That would spread into every caller, though, and adds nothing to this rename. Other places that build this observer or refer to the old view model names probably need the same update, so I'll search the project for DonateViewModel and DonateCallback. No behaviour changes, so a successful build is the main check, plus an existing send-heart path still calling back through the callback.